The sticker view's rotate-and-scale code is hard to read because of its names. The public fields `jd` and `sfxs` hold the sticker's current angle and scale, but their names don't say so. In the bounding-box routine, the locals `L`, `R`, `T` and `B` actually hold the largest x, smallest x, largest y and smallest y, which invites mistakes. The per-move rotation and scale temporaries have the same kind of cryptic names. Rename these so the code reads as what it does, and keep the behaviour exactly as it is now.

Right now `StickerView` stores the sticker's state in two public floats, `jd` and `sfxs`. `setImageBitmap` assigns the rotation to `jd` without reducing it. It also uses `sfxs` to size the rectangle it passes to `drawRectR`. The touch handler builds a new rotation from `jd` plus a per-move delta, which it calls `m_jd`, and builds a new scale, which it calls `m_sfxs`. Both go back into `setImageBitmap`. None of these names says what the value is. The doc comment on `setImageBitmap` even has to explain that "jd keeps the unreduced angle."

The worst case is in `drawRectR`. It rotates the four corners, then finds the bounding box using locals named `L`, `R`, `T` and `B`. Those read as left, right, top and bottom, but `L` collects the largest x and `R` the smallest. A comment exists only to warn about this. Anyone who trusts the names would get the box backwards. The real fix is to name them `maxX`, `minX`, `maxY` and `minY`, which makes the warning unnecessary. The comment can then simply describe the bounding box and keep the 100×50 at 90° example.

For the fields I'm choosing `angle` and `scaleFactor`. In the move handler, `m_jd` becomes `deltaAngle` because it is the angle between the previous and current finger positions. `m_sfxs` becomes `newScale` because it is an absolute scale, as the nearby comment explains, not an increment. I'll update the comments that mention the old names so they don't go stale.

The code also suggests a more thorough cleanup: collapse the twelve `if` comparisons into `Math.max`/`Math.min`, or simplify the quadrant-based sign logic after `acos`. I'm deliberately not doing that here. Keeping the control flow identical and changing only identifiers makes the change easy to review as behaviour-neutral. That includes leaving the empty `else if` branches and the exact comparisons in the sign logic untouched. Any restructuring deserves its own change with its own checks.

The one real risk is that `jd` and `sfxs` are public. Any other class that reads or writes them would stop compiling after the rename. I expect nothing else in the project uses them, but I still need to search the whole project to be sure before renaming. If some caller does exist, it has to change in the same step. The locals and the doc comments are contained within the file. The `ratation` parameter and `roationPoint` are misspelled, but I'll leave them for now to keep the scope tight.

Since nothing should behave differently, tests should check that the existing numbers still hold. `drawRectR` on a 100×50 box at 90° should still give a `rotatedImageW`/`rotatedImageH` of 50×100. For a 300×400 bitmap, the scale should come out as 1.5 with a finger 375px from the center. The clamp should still turn an exact 0 into 0.1 and anything at 3 or above into 3. `angle` should keep the unreduced sum after several moves, for example going past 360, while only the matrix uses the value modulo 360.